When binding a new ad to the promo banner view fails, the error is swallowed. The view is then left half-switched, with new ad state partly applied and the image listener moved. A failed bind should leave the view showing its previous ad, fully consistent.

Right now setAd keeps only the previous ad in oldAd. When the ad changes, the code inside the try moves the image listener off the old ad and then rebinds, which probably reassigns this.nativeAd, nativeAdAssets and layoutHelper along the way. If a NativeAdException is thrown partway through, the empty catch ignores it. The view can then hold a mix of new ad, new assets or helper, and a listener attached to the new ad. Meanwhile the old ad has lost its listener.

My fix is to also capture nativeAdAssets and layoutHelper before the try. In the catch, I detach imageController from nativeAd, put all three fields back, and re-attach the listener to oldAd only if it is non-null. I still swallow the exception, so callers see the same result as before. Calling removeImageLoadingListener on the new ad may happen even if the listener was never added. That is probably harmless, but it still needs a check. The case where nativeAd equals oldAd also needs a look, because the restore would detach the listener and then re-add it. A test should make binding throw and check that the fields and the listener registration match the state before the call.